When a user's own icon or a buddy's icon address answers directly with an image, the icon is not stored properly. The client probes the address with a bodyless request, so there is nothing to save, and the stored picture and hash never update. Icons served directly as images should be downloaded and stored for both the user and buddies. The input stream should be closed even when saving fails.

Right now IconFetchCommand sets the request method to "HEAD" and then checks the Content-Type. If the type starts with "image/", it opens a DataInputStream and passes it to contactIcon.save along with expectedHash. A HEAD reply has no body, so whenever the server answers with the image itself, save reads an empty stream. The redirect path through the x-yahoo-msgr-imageurl header hides this, but a direct image response is broken. The fix is to send a real GET using HttpConnection.GET. I considered keeping HEAD and then issuing a second request for the body, but that doubles the round trips for no benefit. Both branches that save images also call close only after save returns, so an exception from save leaks the stream. I'll move close into a finally block in each branch.

ContactIconLoader.fetchImage follows the same HEAD-then-save pattern and needs the same two changes, along with its doc comment. A test should stand up a local server that returns image/png with a real body. It should check that the buddy's icon hash and the user's own hash both end up stored.